Several methods in ToolBarInfo, and similar spots elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. The code should return those expressions directly. This clears the redundant-local warnings that static analysis reports and leaves the methods shorter and easier to read, while keeping their behaviour identical.

Right now getDisplayName translates displayName into a local string and then returns that local. The three type checks, isDeliveryToolbar, isCustomToolbar and isLocalToolbar, do the same thing. Each masks type with its own constant, compares the result to that constant, runs it through a ternary that yields true or false, stores that in a boolean named after the method, and returns it. None of these locals is read again or makes a line easier to debug, so they are just noise. The same pattern turns up in other classes, such as translate in ListBox, the log file listing, charToHex and the font family lookup. I want to handle all of them the same way so the cleanup is consistent.

The fix is to return each expression directly. I am keeping the "? true : false" ternaries for now. They are redundant too, but dropping them would widen a purely mechanical change, and that can be a separate pass. Because the expressions themselves do not change, no behaviour changes and no callers need to change. The existing tests that cover the type flags and the translated display name should keep passing without edits.